Our fragments still use the `ui.selection.ProgressDialogFragment2` progress dialog while the shared `com.ralridor.dialogs.ProgressDialogFragment` is meant to be the one progress dialog. SettingsFragment and the other screens should all use it, so loading spinners look and behave the same everywhere.

SettingsFragment imports `ui.selection.ProgressDialogFragment2` and declares `lateinit var progressDialogFragment` with that type. The same pattern repeats across login, reset password, verification, dashboard, upload and download queues, personal details, data connection settings and more. Each of these screens needs its import and field type switched to `com.ralridor.dialogs.ProgressDialogFragment`. I'm doing the swap in every fragment at once instead of adding an alias or a wrapper around the old class. A half-migration would leave two dialog types alive, and an alias would just hide the old name.

The field name `progressDialogFragment` stays the same, so the call sites inside each fragment don't need renaming. I still need to check that the new class exposes the same factory and show/dismiss methods these fragments call, since any difference there is a compile error, not a silent change. Once nothing references `ProgressDialogFragment2`, it can probably be deleted. A test should show and dismiss the dialog on a settings load and check that it disappears on both success and error.